The PaymentInteractor constructor checks its parameters through an unclear helper, `app.reflect.Intrinsics.j`. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-parameter check so intent is obvious, matching the other payment classes being cleaned up alongside it.

Right now the constructor imports `app.reflect.Intrinsics` and calls `Intrinsics.j` on paymentRepository, paymentOption and imageService, passing each parameter's name. The name `j` says nothing. Judging by the argument pattern, it is probably the usual non-null parameter guard. The presenters, the dialog, the customerinfo interactor and the exception class are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and its related checks. This file should match them.

I could keep the local `Intrinsics` import and only rename the method. That would still depend on the unclear `app.reflect` class, so I'll import the Kotlin runtime class instead. The call sites keep the same shape: same arguments, same order, all three checks made before the fields are assigned. The project probably already has the Kotlin stdlib on its classpath, but I need to confirm that. I also need to check whether anything else still uses `app.reflect.Intrinsics` before I decide what to do with it. A test should pin down that passing null for each of the three arguments still throws, with the matching parameter name in the message.